Leaving the game activity leaves the lock screen turned off and keeps the tilt sensor listener registered, even after the activity is gone. Once the game is finished and destroyed, the keyguard should work again and sensor updates should stop, so the phone is not left unprotected and does not keep draining battery.

In onCreate the activity asks KeyguardManager for a KeyguardLock and calls disableKeyguard so the lock screen does not cover the game. The lock is only a local variable, so nothing can re-enable it later. The activity has no onDestroy, so the keyguard stays disabled after the user leaves. The sensorListener registered with sensorManager is also never unregistered. I keep the KeyguardLock in a field next to sensorManager and sensorListener. I add onDestroy, which calls super, then reenableKeyguard, then unregisterListener. I considered pairing these with onPause and onResume instead. But onResume already restarts the music, and the comment says the keyguard is dismissed so the lock screen does not cover the game. Tying both to destroy keeps that meaning.

A test should drive the activity through pause, stop and destroy. It should check that the keyguard is disabled during play and enabled afterward. It should also check that the sensor listener list is non-empty while the activity is finishing and empty once it is destroyed.